The periodic command dialog code is hard to read and maintain. In several places a PeriodicCmd value is held in a variable declared as Object, so every method call has to cast it back to PeriodicCmd. Some casts are also doubled up for no reason, such as (Integer)(Integer) and (String)(String). The dialog's behaviour is fine, but the noise hides the logic and invites mistakes when someone edits it. The goal is a cleanup of this code with no change in what it does: populating the table, updating or deleting commands, reverting a row, and validating edits should all work exactly as before.

Right now initializeData, updatePeriodicCommand and the row-revert method each declare a local called cmd as Object. They fill it from cmdsList.get or with new PeriodicCmd, then cast it to PeriodicCmd on every access: name(), srvr(), cmd(), idelay(), delay(), state(), isRunning(), stop(), start() and the setters. The values going in are already cast to PeriodicCmd, or built with new PeriodicCmd, so the Object type throws away information the code already has. Each later use then has to put it back with a cast.

The fix is to declare these locals as PeriodicCmd and drop the casts at each call. I'm keeping the single cast at the point of retrieval, (PeriodicCmd)cmdsList.get(...). cmdsList is a raw Hashtable, so get returns Object and needs that cast. I could move the whole class to a generic Hashtable<String, PeriodicCmd>, but initializeData takes cmdsList as a raw Hashtable parameter. Callers elsewhere probably pass raw types too, so changing the signature reaches beyond this file. I want this to stay local.

Where a new command gets put into the table, the (PeriodicCmd) cast on the argument to cmdsList.put is pointless once cmd has the right type, so that goes too. The doubled casts come out as well: (Integer)(Integer) on cmdData elements in updatePeriodicCommand, and (String)(String) and (Boolean)(Boolean) on tableModel.getValueAt results in the validation code. A second cast to the same type does nothing, so removing it changes no behaviour.

I checked the edge cases for this change. The null check on cmd after lookup still works the same way, because a null stays null whatever the declared type. The early return when deleteCommand is set and the entry is missing stays, and so does the continue in initializeData when name() is null. A ClassCastException could still come from the retrieval cast if cmdsList ever held something else. That was already true before, since the same cast sits at the same place, so the runtime type checks that actually run are unchanged. I'm leaving the new String(...), new Integer(...) and new Boolean(...) wrappers alone. They're a separate style issue, and touching them could subtly change identity semantics if anything compares with ==. This edit is only about types and casts.

Nothing else needs to change. The method signatures are the same, and the calls on PeriodicCmd are the same methods with the same arguments in the same order. The compiler is the main check here. If any call relied on the Object type, say through an overload taking Object, it would show up as a compile error or a changed resolution. I don't expect any, because every call already went through the PeriodicCmd cast.

Tests should confirm the behaviour is unchanged. Open the dialog with a command list that includes an entry whose name is null, and check that entry is skipped while the rest fill the table columns correctly. Add a new command and check it is put into cmdsList and started when its state is true. Edit a running command and check it is stopped and then restarted. Delete a command and check its name becomes null, and that deleting a missing key does nothing. Revert a row and check it gets the stored values back, or is removed if the key is gone. Finally, check that validation still rejects an empty server or command field, and still clears the state flag when the chosen server is inactive.